The helper class the app uses for all its WeChat work carries a sharing-only name, even though it also hands out the shared API object that the chat and file screens use to launch the mini program. That name misleads anyone reading the callers. The class should get a name that says it is the app's WeChat entry point. The dialogs, the activities and the helper's own comments should use that name, and sharing and mini-program launching should work exactly as they do now.

Today ShareDialog calls ShareUtils.getWxApi(context) in its constructor to register with WeChat. It then calls ShareUtils.shareWebpage with a last argument of 0 for friends and 1 for Moments. ShareImageDialog follows the same pattern with shareImage. FileActivity and ChatActivity also get their IWXAPI from ShareUtils.getWxApi before building a WXLaunchMiniProgram request. So the class is really a WeChat wrapper, and "Share" only describes part of what it does. I am renaming it to WechatUtils and shortening getWxApi to getApi, since the class name now says WeChat. I am keeping the class a static helper rather than splitting it into separate share and launch classes, because every caller only wants one registered API and splitting would add churn for no gain.

In this dialog the work is mechanical. I swap the import, the registration call and the two shareWebpage calls, and I leave the argument order and the 0/1 scene codes exactly as they are. The other callers need the same update, along with the ShareImageDialog comment that names the class. I should search the project for any leftover ShareUtils references, including the WeChat callback activity, which probably uses it too. Compiling is the main check. After that, a manual share to friends and to Moments, plus one mini-program launch, should confirm nothing changed.